The cover binder's single-tap and favourite handlers get the holder's position through an unclear method, holder.e(). The feed binders should use the readable RecyclerView API names instead. That way it is clear which position goes to onStoryAttached and updateStoryCounts, and the code survives library updates.

In onSingleTap, BaseCoverBinder passes holder.e() to feedFragment.onStoryAttached. The favourite branch passes the same value to updateStoryCounts with finalItem.mFavourCount + 1. The name e() says nothing about which position it returns. The sibling binders in this pass give the answer: BaseCommentBinder and BaseListBinder use holder.e() for item lookup and notifyItemChanged, and they move to getAdapterPosition(). Elsewhere, holder.d() becomes getLayoutPosition(). So e() here is the adapter position, and I replace it with getAdapterPosition() rather than getLayoutPosition(). Using the layout position would change behaviour during pending adapter updates.

Both calls run in callbacks after binding, where the holder may be detached or mid-update and getAdapterPosition() can return NO_POSITION. I leave that behaviour alone, because the old call returned the same value. The other binders' renames happen in the same pass. A test should confirm that tapping and favouriting after items are inserted above still target the tapped story's row.